The settlement screen's expandable list adapter is a near-copy of the settlement centre's adapter. The only real difference is the group row layout it inflates. The duplicated logic should live in one place, while each screen keeps showing its own group row. That way a fix to one list does not need to be repeated in the other.

Today MyExpendablelistviewAdapter and SettlementAdapter each extend BaseExpandableListAdapter and each hold their own pData, cData and mContext. They also repeat the count, getter, id and view methods. In getGroupView, the settlement centre inflates item_settlement_centre_parent and the settlement screen inflates item_settlement_parent. Both then fill tv_parent_title and tv_parent_saving. I still need to confirm that the two getChildView methods match, since SettlementAdapter inflates item_settlement_child.

I'll make SettlementAdapter a subclass and keep the group layout in a protected int field. It defaults to the centre layout, and the subclass constructor overwrites it after calling super. This is lighter than an abstract getGroupLayout() hook and leaves the base class usable on its own. The edge case is that the field must be set before the first getGroupView call. That holds, because it is assigned in the constructor. A test should check that each adapter's group view inflates its own layout and still fills in the title.